The localized weather-day insert adapter and its sibling adapters import placeholder "unnamed" packages instead of the real Room, SQLite and Kotlin runtime types. The module cannot resolve them, so it does not compile. Point them at the actual library classes so the data layer builds and runs.

Right now the adapter imports InsertionAdapter, Intrinsics and SQLiteStatement from a package called "unnamed". It is unclear what that package is supposed to be, and nothing real lives there. The class extends InsertionAdapter<WeatherDayLocalized>, and its createQuery returns an INSERT OR REPLACE into weather_day_localized with four bound columns. That query and the binding logic are fine. Only the type references are broken. The fix is to use androidx.room.EntityInsertAdapter as the base class, androidx.sqlite.SQLiteStatement for binding and kotlin.jvm.internal.Intrinsics for the null checks. EntityInsertAdapter is the Room base class that binds through a SQLiteStatement, which matches what this adapter's binding already uses.

This is not a one-file fix. WeatherDaoImpl declares its four adapter fields with the old type, so those fields move to EntityInsertAdapter. Its blocking transaction helper becomes DBUtil.performBlocking. The Info, EventReview, ChangeMetadata and weather-hour adapters need the same import swap. The WeatherDao import in WeatherDaoImpl still points at "unnamed" and probably needs a look. A test should insert a localized day twice with the same id and confirm that the single row is replaced.